After a rotation or process restore, the WorldLink payment sheet (and the other utility bottom sheets) can crash. The system cannot re-create the fragment, or re-creates one that lacks the values it was shown with. The app should survive this, and a sheet that cannot be restored should simply close instead of taking the app down.

WorldLinkDialog has only a constructor that takes the context, paywith, landline and amount ids, next, the CustomerDetailResponse and a listener. The system re-creates shown fragments after rotation or restore through a public no-argument constructor, so re-creation fails. If a bare instance were built, every field would be null, and onCreateView would set pay_with from a null paywith and have no listener to report to. Moving everything into arguments would not help, because the listener is a live callback that cannot be put in a Bundle. So I add an empty public constructor with a short comment explaining why it exists. At the top of onCreateView, if nlistener is null, I call dismiss() and return null. Otherwise the normal inflate and bind path runs unchanged.

The same issue affects the sibling sheets: UtlDialog, NEADialog, Adsl, Broadlink, DishHome, Simtv, SimTvPackageSelection and BankDescription. Each gets the same guard on its listener field. Bank_webView is a plain fragment rather than a sheet, so it pops the back stack instead of dismissing. A test should re-create the sheet through a configuration change and check that it closes without a crash. It should also confirm that a normally constructed sheet still inflates and shows paywith.